The app's theme color is stored as a bare integer, and every screen and list adapter switches on literal numbers like 1, 2 and 5 to choose its drawables. In the music list adapter nothing says which number means green, pink or blue, so the code is hard to read and easy to get wrong when a theme is added or an icon set changes. Each theme code should read as a named color everywhere it is used. The icons every theme shows must not change.

The music list adapter's getView switches on `color` to choose the play icon and the chosen/unchosen icon for each row. Code 1 gets the `_g` set, 2 and 5 share the `_p` set, 3 gets `_v`, 4 gets `_b` and 6 gets `_blue`. The comment says 7 and any other value get the purple icons here. The same numeric codes drive setColor in the activities and the other adapters, where 7 means deep red and 9 means deep purple. Nothing in this adapter links a number to its color except comments and the drawable suffixes.

I will reference named constants on a shared `ThemeColor` holder from every switch: GREEN, PINK, LIGHT_PINK, VIOLET, BROWN, BLUE, plus DEEP_RED and DEEP_PURPLE where other files need them. I am keeping plain int constants rather than moving to an enum. `MyApplication.color` and the value read through `SharePreferenceUtil.getColor` are ints, so an enum would force a conversion at every read and at the storage layer. Int constants keep the stored format and every call site the same. They need to be compile-time constants, meaning static final int with literal values, or the case labels won't compile. Their values must be exactly 1 through 7 and 9 for the colors above.

In this adapter the change only relabels cases. PINK and LIGHT_PINK still fall through together to the pink icons. Deep red has no case, so it still takes the default purple branch, and the comment stays accurate. The activities and the other adapter need the same replacement, each with its own pairing. A test should check that every code from 1 to 7, plus an unlisted one, still selects the same play and choose drawables as before, including the shared pink case and the default branch.